After changing the province (or the city) in the area picker, the city and county wheels keep their old positions, but confirming can return a city and county other than those the wheels show. The confirmed result should always match the visible selection.

When the province wheel's selection changes, AreaDialog rebuilds the city list and then the county list. It builds the county list from COUNTIES[int_province][int_city], which suggests the dialog's own state already treats the new lists as starting at their first entry. The city and county wheels, though, are only given new data through WheelTextAdapter.setData. Nothing moves them, so they stay at whatever position was last chosen. That position may now point at a different entry, or past the end of a shorter list. The city handler has the same gap for the county wheel. The wheels and the stored indices therefore drift apart.

The simplest consistent fix is to move the wheels to match the state. After the province changes, I call setSelection(0) on wv_city and wv_area. After the city changes, I call it on wv_area. Trying to keep the old position would be fragile, because the lists differ in length. setSelection might fire the selection listeners again, which would probably just rebuild the same first-entry lists; this still needs a look. A test should select a city and county, switch province, confirm, and check that the returned string matches what the wheels' selected positions show.